The CPA helper code has misspellings and unclear names that make it harder to read and search. A boolean is spelled "Startting", a device query says "Falsh" instead of "Flash", config names say "BATE" and "PREFRENCES", a helper is called "spilitSubString", a local list is "params2" with no "params", and a Context parameter is named like a field. Clean up these names so they read correctly and follow normal Java casing. Nothing about behaviour should change: the same URLs, request fields, signatures, preference names and public setter and getter names must stay as they are.

The helper runs a two-stage flow: a ticket request to the talk host, then a report to the CPA host. A private static flag, isCPAStartting, stops a second registerCpa call from starting another thread while a run is in flight. It is set before the thread starts and cleared in the catch block, in callbackOnFailResult, and when handleCpaResponse sees success. The name is misspelled and uses an odd capitalisation. Because it is private I can rename it to isCpaStarting everywhere in the class without touching anything outside.

Both HTTP methods build a form list called params2, though neither has a params. That looks like something left over, so I rename both locals to params. They are method locals in separate methods, so nothing clashes. getSignMapV1 and encryptSign take a Context parameter named mContext. That reads like a member field, and CpaExecutor really does have a static mContext, so a reader could easily mix the two up. I rename the parameter to context in both methods, in the javadoc @param, and at the EncryptUtil.encryptSign call. The signing order, the st string and the sv layout stay untouched, so sign, st and sv come out exactly as before.

The device field rearCameraFlashAvailable comes from CpaDeviceUtil.hasBackFacingCameraFalsh. I fix that method to hasBackFacingCameraFlash and update this call site. The method is public, so I still need to search the project for any other caller before I rename it. In HttpUrlUtils, makeUrl has a parameter named CpaHost with a capital letter, which looks like a type or constant. I change it to cpaHost. The private spilitSubString, which cuts a string to a maximum length, becomes truncate, and its realsize argument becomes maxLength. The comparison stays "length greater than the limit, then take substring from 0 to the limit", so d_brand and d_model still come out at 12 characters at most, with spaces stripped afterwards as before.

In CpaConfig, CPA_HOST_BATE becomes CPA_HOST_BETA, IS_BATE becomes IS_BETA, CPA_PREFRENCES becomes CPA_PREFERENCES, and the setter arguments lose the iS_ style. The host string values and the preference file value stay byte-for-byte the same. CPA_PREFERENCES is protected, so other classes in the package probably read it, perhaps where the success path opens SharedPreferences. Every such use needs a look and an update. I leave the public isIS_BATE and setIS_BATE alone. Integrators may call them by name, and renaming them would break callers for no runtime gain. The private fields behind them can change freely.

I considered adding deprecated aliases for the renamed public device method rather than renaming it outright. It is an internal utility that only this helper seems to use, so a plain rename is probably fine once the search confirms that. If the search finds outside users, I would keep the old name as a delegating method instead.

Since nothing here should change behaviour, the main check is that the project compiles with no leftover references to the old names. A useful test would pin down the outputs that must not move. makeUrl should still produce the same query layout. truncate should return a string of at most the limit, the input itself when it is shorter, and handle null the same way as before. The sv value should still be "1" followed by partition and then cryptId. getCpaHost and getCpaTalkHost should pick the same URLs for each test and beta setting. A second registerCpa call during an in-flight run should still return true without starting another thread.